A player who quits while in an arena should get the lobby position and their items back when they return, even if the server restarts in between. Today this is only checked for a return within the same server run, so a restart losing that state would go unnoticed.

The current test `aReturnAfterAQuitFromAnArenaGivesTheLobbyAndTheItemsBack` builds an arena, makes bob and carol admins, has both join with "/bw join arena", quits carol, and then brings her back with `admin("carol")`. It asserts she is at 100, 64, 100 and that inventory slot 5 holds `named(5, 9, "planks")`. Because everything happens in one server lifetime, saved state kept only in memory would pass this test. I want the test to show that the saved location and items survive a restart.

The smallest way to do that is to extend this test rather than write a new one. After carol quits, I call `server.stop()` and then assign a freshly constructed `Server` to the `server` field, importing `org.bukkit.Server`. The field has to be reassigned because the later helpers (`admin`, `assertAt`, `player`) probably go through it. I also rename the test so its name mentions the restart. The existing assertions stay the same. With them in place, the test pins down that the position and the planks in slot 5 still come back after the stop and restart.